The document-translation flow crashes or fails to compile when some values it sends to the server are missing. Examples are an absent access token, order number, file MD5, source or target language text and code, or file name. Callers hold these as nullable values. The Retrofit API methods for creating and querying file-translation tasks, reporting the Baidu task and paying for the order should accept them as they are, instead of forcing non-null strings.

The APIService methods createFileTransTask, queryFileTask, postBaiduTaskInfo and fileTransOrderPay declare their access token, body and form fields as non-null String or FileTransBodyBean. The values passed in probably come from nullable sources such as stored tokens, order beans, language selections and file helpers. Kotlin therefore rejects the calls, or callers must add !! and risk a crash at runtime. I will make those specific parameters nullable: token in both task calls, the body of createFileTransTask, and orderNo, fromText, toText, fromCode, toCode and fileName in postBaiduTaskInfo, plus fileMd5 in fileTransOrderPay. I will leave taskId, amount, fileSize, payMethod, url and the IDString body as they are, since those appear to be always known. I prefer this to !! or defaulting at every call site, because the interface is the one place that describes what callers may pass.

How Retrofit treats a null @Query or @Field still needs a check. It may drop the parameter, so the server could see a missing field rather than an empty one. A null @Body may also fail when the request is built. Call sites that pass these values should be looked at, but they need no change to compile. A test should confirm that a null token or field yields a request without that parameter, and that non-null values are sent unchanged.